The test host for the applet cannot yet check the panorama viewer. Its pictures are made only of vertical columns, so a cube panorama, whose faces are stacked top to bottom, cannot be built for a test. Pixel checks also have to match colours exactly, but the panorama's blending leaves colours slightly off. The host needs a way to generate stacked-face pictures and a tolerant colour check, so that panorama tests can be written.

At present the host's picture helper writes an image split into vertical columns, each filled with colour( column ). colour cycles through eight fixed colours by index. That is enough for flat images and for a sphere picture with eight 45-degree columns. A cube panorama, however, expects its six faces stacked vertically. So I need a sibling helper that writes n horizontal bands, choosing colour( y * n / h ) for each row, and saves the PNG into the same dir. A 300 x 1800 image with six bands then gives one square face per colour, and each face's colour can be predicted.

The panorama viewer blends and resamples its output, so a rendered pixel comes back a few levels darker than the source colour. An exact equality check would fail even when the right face is showing. I'll add a static assertColour that compares the red, green and blue bytes separately and accepts a difference of up to 8 per channel. When a channel is off by more, it throws an AssertionError that shows both values in hex. Eight levels is tight enough that a neighbouring colour, or the half-dark (colour & 0x7f7f7f) below the horizon, still fails the check. The new PanoramaJobTest relies on both helpers.